Several home and search classes still use placeholder parameter names like paramList, paramString and paramObject, which hide what each value is. Rename them to say what they hold (loaded notices, search keyword, error, result) so the code is easier to read, without changing behaviour.

In HomeHotFragment, onNoticesLoaded takes paramList. An empty or null list hides adView and removes it as a header. Otherwise the contents go into the notices field and the banner is notified. The name says nothing about the value. I can't call the parameter "notices", because the field already has that name. notices.clear() and notices.addAll(notices) would then both act on the parameter, which shadows the field, so the field would never be refilled. So here I use "loaded". In HomeNewFragment and HomeFocusFragment the method bodies are empty, so "notices" probably works there. I still need to check that those fragments have no field with the same name that later code might mix up.

The search side gets the same treatment. In SearchResultPresenter the keyword parameter becomes keyword. In SearchErrorAction the parameter becomes error, and in SearchSuccessAction it becomes result. That constructor's parameter becomes presenter and is assigned with this.presenter. This is a pure rename, so behaviour must stay the same. The best check is a fragment test: a non-empty list should refill the banner's list, and a null or empty list should remove the header.